The generated Java bindings for the wlroots xdg-shell v6 header, and several related headers, do not build as they are. Many struct types are nested inside an interface of the same name, such as the surface, box and seat types, and Java rejects a member type named like its enclosing type. The surface iterator callback is also typed by an opaque numbered name instead of the descriptive callback interface. Every public wrapper should refer to legal, clearly named struct and callback types, so the bindings compile and callers can write readable code against them.

Right now the static wrappers in wlr_xdg_shell_v6_h take and return types like Pointer<wlr_xdg_shell_v6.wlr_xdg_shell_v6>, Pointer<wlr_surface.wlr_surface> and wlr_box.wlr_box. In each of these the nested struct interface has the same simple name as the interface that contains it. Java does not allow a member type to share its enclosing type's name, so those declarations cannot compile. Every wrapper that mentions one fails too: create and destroy for the shell, surface_at, the positioner and surface geometry calls, unconstrain_from_box, and the two wlr_surface conversion helpers.

The surface-walking functions have a separate problem. wlr_xdg_surface_v6_for_each_surface and wlr_xdg_surface_v6_for_each_popup take Callback<wlr_xdg_shell_v6.FI1>. The wlr_xdg_shell_v6 interface already declares a SurfaceCallback functional interface with the native signature (wlr_surface*, int, int, void*). Pointing the wrappers at it gives users a name they can recognise, and it matches the type the interface really offers.

I'll give the nested types distinct names and leave the outer header interfaces alone. Renaming the outer interfaces would also fix the clash, but they are named after their headers and are referenced all through the project, so that would touch far more code. The inner names carry a suffix: wlr_surface_struct, wlr_box_struct, wlr_seat_struct, and wlr_xdg_shell_v6_t for the shell itself. The wlr_surface binding becomes a small opaque struct interface, because these bindings only ever point at a wlr_surface. Its @NativeStruct descriptor stays "${wlr_surface}", so the native layout string the runtime matches is unchanged, and the javadoc "core: ${wlr_surface}" tags stay accurate. The bodies of the wrappers only forward to _theLibrary, so only their signatures change.

This cannot be done one file at a time. The library interface behind _theLibrary has to declare the same parameter and return types, or the forwarding calls won't type-check. In the wlr_xdg_shell_v6 interface, the anchor_rect and geometry accessors need wlr_box_struct, the seat accessors need wlr_seat_struct, the surface accessors need wlr_surface_struct, and SurfaceCallback's own parameter needs the new surface type. The same sweep reaches other headers with the same kind of problem: pixman's FI1, FI2 and FI3 become ReadAccessor, WriteAccessor and DestroyFunction, the backend getter uses wlr_renderer_struct, wlr_idle uses wlr_seat_struct, and both pselect declarations use __sigset_t.sigset_t. Other callers of the old names probably exist and still need a search.

Behaviour has to stay exactly as it is. wlr_xdg_positioner_v6_get_geometry still returns the box by value. wlr_xdg_surface_v6_get_geometry still fills a caller-supplied box, so the pointer must reference writable wlr_box memory. surface_at can still return NULL, and then its sub_x and sub_y outputs can't be trusted. The pointer returned by create is still the one destroy expects. None of that depends on the type names, but the comments describing it must stay correct.

A test should first show that the whole binding set compiles. After that, a smoke test should create and destroy a shell against a display. It should call wlr_xdg_surface_v6_get_geometry into an allocated wlr_box_struct and read the fields back. It should also pass a SurfaceCallback lambda to for_each_surface and check that it runs with the user_data pointer unchanged. A check that wlr_surface_is_xdg_surface_v6 accepts a Pointer<wlr_surface_struct> would confirm that the opaque surface type works across headers.